When a web page asks the bridge to open a chat page and passes the uid as a JSON number instead of a string, no chat page opens. Pages should be able to pass the uid either way and still reach the chat screen.

Today EosWebAppInterface handles OPEN_IM_PAGE by taking params["uid"], turning it into text, and parsing that text with toLong(). This works for a quoted uid. A numeric uid probably comes out of the JSON parsing as a floating-point value, and its text (something like "123.0") is not a whole number, so toLong() throws and UserNavigator.switchUser is never called. I will keep the text path for strings. When the value is a Number, I will convert it directly with toLong() instead of rebuilding a string and parsing it again.

There are edge cases. A fractional number gets truncated, not rejected. A very large uid parsed as a double could lose precision. Text that is not a whole number still throws, as before. In WebViewFragmentTest, after the existing string-uid call, I will reset the captured intent, call callNative with the uid unquoted, and wait for the started activity. The rest of the test then goes on to closeWebPage as before.